The bottom stream-chooser dialog, shown when the external-player setting is on, is built from three helper classes whose names (v9, w9, z9) say nothing about their purpose. Anyone reading this callback or the other stream and cast callbacks that build the same dialog cannot tell what each step does. Give these helpers meaningful names without changing how the dialog looks or behaves.

When getExternalPlayerEnabled() returns 1, this callback creates a Dialog and passes it to v9.a with 1, R.layout.dialog_bottom_stream and false. It feeds that result with 0 into w9.a to get WindowManager.LayoutParams, and passes the dialog and those params to z9.a. Then it sets gravity 80 and the width and height values noted as match-parent. The logic is fine. What is wrong is that v9, w9 and z9 are unclear names, so the reader has to open each class to follow the setup. I want to rename them to DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier. I will keep the method name a, the argument order and the constants the same, so the change only touches imports and call sites.

I could wrap the three calls in a local helper in this file. But the same sequence appears in other callbacks too, such as AnimeLinkResolver, HostSelectionCallback, CastDialogClickListener, EpisodeDialogHost, StreamSourceClickListener and StreamSourceCallback. Renaming the classes fixes all of them the same way. Every reference in the project has to move together, or the build breaks. A check should confirm the project compiles and that the chooser still opens anchored at the bottom and filling the screen.